Building the class insights and UML output leaves explicit casts on values whose types are already known, either from their declared type or from a preceding `is` check. The compiler flags these casts as unnecessary, and they clutter the code. I want the redundant casts gone, with access modifiers and relationships still resolved exactly as they are today.

Where the Kotlin class or object is processed, `classOrObject` is cast to `KtModifierListOwner` before it goes to `getAccessModifier`. Where Java classes are processed, `psiClass` is cast to `PsiMember`. The comments say these casts exist to pick the Kotlin or the PsiMember overload. Overload resolution already works from the static argument type. A Kotlin class-or-object value is probably already a `KtModifierListOwner`, and a `PsiClass` is a `PsiMember`, so each call should bind to the same overload without the cast. That makes the casts and their comments noise.

The one risk is a static type that fits both overloads. Kotlin would then report an ambiguity at compile time rather than silently pick the wrong overload, so a clean build confirms the choice. The UML generator has the same pattern: after `psiClass is KtClass`, `is KtObjectDeclaration` or `is PsiClass`, it re-casts `psiClassData.psiClass`. I change it to pass the smart-cast `psiClass`. Tests should check that a Kotlin class and a Java class still get the same access modifier and class type in their insights, and that the UML relationships are unchanged.